On the stop-class screen, rows in the leave-card list sometimes show the usage remark in the wrong colour after scrolling. A row in the "上课中" state, or one marked "不扣币，无需停课", can pick up the highlighted colour of a different row shown earlier in the same view. Each row should always show its own normal colour. Also, when the request fails, the user gets no feedback at all. The failure message should be shown to them.

In the adapter's bind method, each branch on leaveCard.status sets the text of tvIsUse, tvStatus and tvStop. The comment there already warns that a reused holder keeps its previous content. The status 0 branch and the final else branch set the text of tvIsUse but never its colour. Some other branch probably gives tvIsUse a different colour, and that colour stays when the holder is reused for a status 0 or no-deduction card. I could hard-code a colour resource in those two branches, but that would copy a value that lives in the item layout and could drift from it. Instead I'll read tvIsUse.getCurrentTextColor() once in the StopClassHold constructor, before any binding changes it. I'll keep that value on the holder and restore it in both branches. Each holder then holds its own default colour, taken from the inflated layout.

Separately, onFailure in the request callback is empty, so a failed load leaves the user with nothing. Showing msg in a short Toast from StopClassActivity.this is the smallest useful fix. It probably runs on the main thread, but the callback's threading still needs a check. A test should bind a holder with the highlighted status and then rebind it with status 0. It should assert that tvIsUse goes back to the layout's colour. The same should hold for the no-deduction case.